The public suspend methods on VideoEditorPlugin have names and parameter names that do not match what they do. The method that extracts audio is called copyAssetToFile, the flip is copyFileFromUri, rotation is scaleVideo, the speed change is compressVideo, the real compression is createRecordFile, and the thumbnail call is queryProfile. The speed export helper also talks about saturation. Anyone wiring a method-channel handler has to guess which method to call, and a wrong guess is easy. Every operation's name and arguments should say what it does, and the behaviour should stay exactly the same.

Each operation on VideoEditorPlugin except queryProfile follows the same shape. It validates input on Dispatchers.IO, creates an output file, then runs an export on Dispatchers.Main and returns a path. The bodies are fine. The names are the problem. copyAssetToFile validates and produces extracted audio. copyFileFromUri calls flipVideoExport with a "filterType" that is really the flip direction. scaleVideo takes a rotationAngle. convertToMp4 strips audio. compressVideo takes a speed factor, uses SpeedAdjustedFileCreator and calls adjustSaturationExport. That helper actually applies a RateChangeEffect and a RateAudioProcessor, which is a speed change. createRecordFile passes its "time" argument to ScaleInputValidator and transcodeVideoJob as a height. queryProfile forwards "quality" as a Long position, "skipPath" as an exact-frame flag and "option" as the real quality. I plan to rename every one of these to the operation it performs and give the parameters matching names. Bodies and argument positions stay as they are.

The renames fall out of the code itself. copyAssetToFile becomes extractAudio, copyFileFromUri becomes flipVideo with flipDirection, scaleVideo becomes rotateVideo, and convertToMp4 becomes removeAudio. compressVideo becomes adjustVideoSpeed, and adjustSaturationExport becomes adjustSpeedExport with a speed parameter. Its local names move away from saturation and HSLA too. createRecordFile takes over the name compressVideo with targetHeight, and queryProfile becomes generateThumbnail with positionMs, exactFrame and quality. I could add new well-named wrappers and leave the old methods in place, but that keeps the misleading names callable. The old compressVideo name in particular would stay a trap. A straight rename makes the compiler flag every caller.

There is one real hazard: compressVideo keeps existing but changes meaning. Before, it takes a Float factor. After, it takes an Int targetHeight and does a transcode. A positional call that still passes a Float for the third argument should fail to compile, since Kotlin won't convert Float to Int. Still, I want to visit every compressVideo call site by hand and not trust the compiler alone. The same goes for generateThumbnail. The name "quality" moves from the Long third parameter to the Int last parameter, so a named-argument caller written against queryProfile could line up wrongly. I have to keep the ProfileQueryJob call positional and in the same order: inputPath, then the position, then the quality, then width, height, the exact-frame flag and context.

Other code has to move with this. FlipVideoTask calls copyFileFromUri and names its field outputPath even though it carries the direction, so that field becomes flipDirection. The rotate call class is named for images and uses imagePath and tempPath, so it should read as a video call with videoPath and taskKey. ExtractAudioCoroutine calls copyAssetToFile and also unregisters a tempPath that is really a task key. The Java continuation classes re-enter these methods by name, and their doc comments name the old methods, so they need updating to match. They also have to keep the right arity: three arguments for flip, two for extract, plus the continuation. Other handlers probably call removeAudio, adjustVideoSpeed and the rest under their old names, and those still need a look.

The label high-bit trick in the continuations and the RateAudioProcessor rule stay as they are. That rule sets rateChanged only when the rate differs. The export tags and cleanup stay untouched too.

A test should pin that each method-channel operation reaches the matching plugin method and gets the same output as before. Flip must pass the direction into both VideoInputValidator and flipVideoExport. compressVideo must forward the height to ScaleInputValidator and transcodeVideoJob. Speed must still feed the same value to both the audio rate and the video effect. The thumbnail call must hand ProfileQueryJob the position second and the Int quality third.